The ad dispatcher class no longer builds. Several types it relies on have been renamed or moved to other packages elsewhere in the project. These include the ad-code config, the ad request builder, the show-info and video-info types, the draw-ad loader and its callbacks, the app version provider, the controller, and the popup listener in `Callbacks`. The file still points at the old names and locations. I want it updated to use the current types so it compiles and still satisfies the `AdDelegate` contract, with no change to how ads are requested, shown, rewarded or reported.

Today the dispatcher imports `AdShowInfo`, `ImageResult`, `AdCodeConfig` and `AdBuildRequest` from their current packages. It also imports `Callbacks` from `ui`, `AdController` from `interaction`, `MixAdLoader` from `mix` and `AppInfoProvider` from `appinfo`. Every ad path uses one or more of these. The draw-ad path builds an `AdCodeConfig` from the holder's text, summary, icon and description, then asks the user service for a `MixAdLoader`. It picks a rewarded callback when the version code is at least 4093 and a plain `MixAdCallback` otherwise. The request paths (rewarded, fullscreen, native, feed-style and splash) all build an `AdBuildRequest` through its `Builder`. The popup path hands a `Callbacks.AdEventListener` around and forwards video events whose info arrives as `ImageResult`.

Those types now live elsewhere under different names, so none of these references resolve. The config class is `icd2`, the request is `ski0`, the show info is `rpy4` and the video info is `ysheydm0`, all still in the same androidx and bytedance packages. Why the names take that form is unclear, but they are what the rest of the code uses. `Callbacks` is in `app.ui`, next to the `AdProvider` import that already sits there, and `AdController` is in `app.ads`. The loader is `app.core4.AdEventListener`, whose nested callbacks are `RewardedAdCallback` and `AdCallback`. The version provider is `app.ads2.AdManager2`. The popup listener nested in `Callbacks` is now `AdStateListener`.

I am only repointing names, not adding adapters or aliases. Wrapping the new types in shims named after the old ones would leave two vocabularies in the codebase and hide the move. Since no other file needs to change, the targets probably already exist with these exact shapes: the same builder methods, the same `VIDEO_ORIENTATION_VERTICAL`/`HORIZONTAL` constants, and the same `getCodeId`/`getEcpm` accessors. I will still confirm each one against its definition before relying on it.

There is one naming trap to watch. A top-level `AdEventListener` comes in as the draw-ad loader, while the old popup listener was a nested `Callbacks.AdEventListener`. Every popup reference is already qualified through `Callbacks`, so I switch each to `Callbacks.AdStateListener` and leave the simple name meaning only the loader. That covers the `showPopupAd` override and its private `finish` helper. It also covers the local `targetListener` in every branch of the status switch and every `onVideo*`/`onError`/`onProgress` forwarder. The `showPopupAd` signature has to match `AdDelegate` exactly to keep `@Override` valid, so I need to check the interface uses `Callbacks.AdStateListener` too.

Behaviour must stay the same. The 4093 threshold and its `>=` comparison are unchanged. The request sizes are unchanged: 1080 by 1920, screen width by 0, and screen width minus 76dp by 0. The orientation choice from `isFocusable`, the user id from `AdHelper.getAppChannel()`, and the `getPadding() > 0` popup gate are all unchanged. Each callback still forwards the same arguments: code id and ecpm to `onAdClicked`, `onAdFailed`, `onAdShow` and `onAdRewarded`, and the verified flag to `onAdLoaded`. The null guards on `info` and on the listener stay where they are.

The first check is that the module compiles with the override resolving. Beyond that, a test should drive the draw-ad path with a stubbed provider on both sides of 4093 and confirm the rewarded and plain callbacks are the ones registered. It should pass fake video info through the popup listener and assert each `Callbacks.AdStateListener` method gets the code id and ecpm unchanged, including when info is null. It should also confirm the built request carries the expected ad code, size and orientation.